The overview pager adapter stores the background image under a field called `backgroundImageUrl`, but the value it holds is a plain image name (`bgimage`), not a URL. The misleading name invites misuse. The field should be named for what it holds, and the activity that reads it should follow suit.

In `OverviewPagerAdapter`, when the background image bitmap isn't available yet, the code keeps `bgimage` in `backgroundImageUrl`, and the comment says it keeps the image name. `TemplateOverviewViewActivity` later compares that field to an incoming uid with `equalsIgnoreCase`. On a match it asks the icon handler for the bitmap by that value and redraws only the background. Every other uid is offered to every panel. The value is used as an icon identifier throughout, so "Url" is simply wrong and could lead someone to treat it as a network address.

I'm doing a straight rename to `backgroundImageName`. The field is public, so every reader has to change together. That means the assignment in the adapter and the empty check, comparison, and `getBitmap` call in the activity. I'll search the project for any other references. The behaviour must stay identical. A test should confirm that a matching uid still updates the background image and a non-matching uid still goes to the panels.